On the main screen, opening the theme route or the style_keyboard route shows nothing, because only the home route draws a screen. Users should see the style screen's tabs when they follow a style_keyboard deep link, with its tab_id choosing the tab that opens first. The theme route should show a theme's detail for the typeId and themeId it carries. Without these screens, theme browsing and applying cannot be reached.

Right now ThemeRouteContent.invoke renders SettingsDialog.HomeScreen when kind is HOME and does nothing otherwise. A comment there notes that the theme and style_keyboard screen bodies are not yet in the tree, so those routes come up empty. I have Compose screens for them now: StyleKeyboardScreen takes the tab id and the navigator, and ThemeDetailScreen takes typeId, themeId and the navigator. Both are called from Java in their compiled form, with the composer and a changed-flags value of 0. I'll branch on kind and treat 2 as style_keyboard and everything else as the theme route, which matches the class's existing kinds. I also need to confirm the constant for 2.

The arguments come from the NavBackStackEntry's Bundle. getArguments can return null, so each string read is guarded and a null is passed through. StyleKeyboardScreen already falls back to tab 0 and clamps into 0..3. themeKey handles null or unparsable ids by using -1. I'll update the class doc to name both screens. SectionRouteContent gets the same treatment for its category route. A test should open style_keyboard with and without tab_id and check that the theme list shows. It should also open a theme detail by typeId/themeId and check that applying it changes the current theme.